In the preventive-maintenance form activity, several fields have names that say nothing about what they hold. `MBuddle` (a misspelling of "bundle") is the extras Bundle from an activity result. `f` is the date shown to the user as dd-MM-yyyy. `__f` is the yyyy-MM-dd date stored in `dia_fecha`. These names make it easy to save the wrong date format or misread the result-handling code. Please give these fields descriptive names, matching the names used in the corrective-maintenance activity. Behaviour, stored values and displayed values must stay exactly the same.

Today the activity keeps three oddly named fields. `f` is built from `DateFormat.format("dd-MM-yyyy", ...)` and is only used to fill `txtFecha`. `__f` is built with a `SimpleDateFormat("yyyy-MM-dd", Locale.UK)` and is only used when the `ContentValues` row is built, where it goes into `dia_fecha`. `MBuddle` is assigned from `data.getExtras()` in the result handler. That handler reads `listv` to decide which branch to run, then pulls `usuario`, `nombre_usuario`, `fecha`, `desde`, `hasta`, `material`, `precio`, `unidades`, `operacion`, `noperacion`, `resultado`, `equipo`, `nequipo`, `situacion`, `revisado` and `comentarios` to pass to the add/edit helpers.

The problem is readability, not behaviour. Nothing in the name `f` versus `__f` tells a reader which one is the display form and which is the storage form. Confusing the two would write a dd-MM-yyyy string into `dia_fecha`, which is exactly the kind of bug a name should prevent. `MBuddle` is a misspelling and hides the fact that it is the extras of the returned intent.

I'm choosing `fechaVista` for the display string, `fechaIso` for the yyyy-MM-dd string, and `resultExtras` for the Bundle. These are the same names I'm giving the matching fields in the corrective activity, so the two screens read alike and a fix in one is easier to mirror in the other. One alternative is to drop the fields and compute the date inline where it's used. But then the displayed date and the stored date could be taken at slightly different instants, for example across midnight. Keeping two fields set back to back in the same place narrows that gap, though each still takes its own `new java.util.Date()`. `resultExtras` could arguably become a local variable in the result handler. I'm keeping it as a field so this stays a pure rename, because I haven't checked whether anything else in the class reads it.

I'm not changing any logic while renaming. The preventive activity still formats `fechaIso` with `SimpleDateFormat` and `Locale.UK`, while the corrective one uses `DateFormat.format`. I'm leaving that difference alone. The bare `resultExtras.getString("status")` call, whose result is discarded, also stays as it is. If `data.getExtras()` returns null, the handler would still fail at the same point as before. Renaming doesn't affect that, and I'm not addressing it here.

Every reference has to move together: the field declarations, the initialisation in `onCreate`, `txtFecha.setText`, the `dia_fecha` put, and every `getString` call in the result switch, including the `addEquipos` branch with its odd indentation. Since these are private fields, the compiler will flag any reference I miss. Still, I should search the class for `MBuddle`, `__f` and standalone `f` to be sure no other use, such as one in a date-picker callback, keeps the old name.

A test should pin down the unchanged behaviour. On opening the screen, `txtFecha` shows today's date as dd-MM-yyyy. The row saved for the report has `dia_fecha` as today in yyyy-MM-dd. Returning results for each `listv` case should still produce the same manpower, expense, operation and equipment entries as before.